Quote-handling code across the dial UI is typed to the concrete ProductQuote class. Callers should accept any product quote variant through the common abstract quote type, so that other quote implementations can flow through the GP panels, formatters and listeners without casts.

Today DynamicDeliveryGPWebViewPanel overrides updateViewWithQuote with a ProductQuote parameter, and its private isAllowedToUpdateDelivery also takes a ProductQuote. The parent GPWebViewPanel is moving to AbstractProductQuote in its cache maps, in showProductQuote and probably in updateViewWithQuote too. That means the override has to follow. If it keeps the old parameter type, the @Override no longer matches and compilation fails. Widening only the override and then casting down to ProductQuote inside would defeat the purpose, because a non-ProductQuote quote would fail at runtime.

So I retype both methods and the import to AbstractProductQuote. What still needs a look is whether isAllowedToUpdateDelivery calls anything that only ProductQuote declares. If it does, that accessor has to exist on the abstract type. The same applies to the truck-leave formatters and GPPartListener.orderProduct, which change in step with this. A test should check that the dynamic-delivery update still takes effect for a quote passed as the abstract type.